The sprite-loading code in the level loader keeps a float scratch variable called `bossDoor`. It has nothing to do with boss doors. It only holds tile sizes while they are multiplied by fractional scale factors and then rounded. Anyone reading the explosion, bullet, cactus or protected-dog setup has to stop and work out why a door appears in size arithmetic. The name should say what the value is, so these blocks read plainly. Sprite sizes, scaling and rounding must stay exactly as they are.

Today the loader declares `float bossDoor` near the top of the bullet and explosion loading method, with the comment "only use as casts". The same variable is reused in every block there. For explosions it takes `tileSize`, multiplies by 1.26f and rounds back into `tileSize`. It then takes `scale`, multiplies by 1.16f and rounds back into `scale`. For the player's bullet it produces `wideTileSize` from 0.79f and `tallTileSize` from 0.63f. Further down, the cactus shoot and protected dog blocks each declare their own local float, also named `bossDoor`. One holds 2.9 tiles for `cactusRootSize`. The other holds the raw tile size, which is then multiplied by 1.89f and 1.61f. In every case the variable is just a float copy of a pixel size.

The trouble is only the name. It points a reader at boss-door logic that does not exist, and the "only use as casts" remark doesn't explain it. The comment just above the declaration already describes it as a float holder for size arithmetic. I'll rename it to `floatSize` everywhere it appears. I'll drop the stale trailing comment and keep that explanatory one.

I did consider removing the scratch variable altogether. Writing `Math.round(tileSize*1.26f)` would promote to float the same way, and the protected dog block already multiplies inline. That would rewrite every size expression, though, and make it harder to check that nothing moved. So I'm doing a pure rename. The assignments, the multiply order, and the places where `tileSize` and `scale` are overwritten all stay as they are. Pulling the repeated 1.26f/1.16f pair into a helper is also tempting, but it belongs in a separate change.

The renamed variable must not clash with any name already in those methods. I should check that no other local called `floatSize` exists in the enclosing scopes. Java will not let a nested block redeclare a local from an outer block. The cactus and dog blocks declare their own float, so they are probably in a different method from the outer declaration. Either way they get the same rename, which keeps the current scoping. The explosion blocks reassign the outer variable, never declare it. They rely on `scale` and `tileSize` being recomputed before use, and I am not touching that.

Alongside this, `MapRenderer.tileToPixel` names its parameter `pixel` although it receives a tile index. I'm renaming that parameter to `tile`. I'm also correcting the draw-order comment to say projectiles and bosses are drawn after the tiles. Other call sites don't need to change, since parameter names are not part of the call.

A test should pin down that the computed sizes are unchanged. At a 40 px tile the comments give the bullet as 32 x 25, the cactus as 116 and the protected dog as 76 x 64. The explosion sizes also come from rounding 1.26 and 1.16 of the tile size. Asserting those values before and after, and confirming the project compiles with no leftover references to the old name, covers it.